In GroupPreferenceActivity, the create-circle response callback handles failure in two separate places that show the same "Something went wrong" toast. The callback should have one failure path, so the message and any future failure handling cannot drift apart.

Right now onResponse checks that the response is successful and the body is non-null. Only inside that branch does it test responseModel.isError(). That gives two else branches that each show the identical Toast. The first covers a flag set on the body, and the second covers a failed or empty response. The duplication is the whole problem. Behaviour is correct, but anyone changing the error message or adding logging has to remember both spots.

I will fold !response.body().isError() into the outer condition. Because && short-circuits, the body is null-checked before isError() is called, so there is no new null risk. The inner block then only checks getCreateCircleData(), stores circleId, and calls submitGroupPreference(). Every case keeps the same outcome as before: a failed HTTP response, a null body, or an error flag all reach the single remaining toast. A test should pin down that those three cases each show the toast once, and that a clean response with circle data still triggers submitGroupPreference.